Channel selection state is set and checked with bare 1 and 0 literals in MainActivity and many fragments, adapters and Device. The meaning of these values is unclear to readers, and a typo could go unnoticed. Every use should name what the value means.

Right now MainActivity marks channels with setIsSelected(1) when it picks which available channels to preview. It calls setIsAlarmSelected(1) for a device's channels in the alarm path. Other classes do the same: DeviceConfigListFragment, the wizard fragments, DeviceLoginFragment, DeviceCreatePasswordFragment and DeviceAddFragment. PlaybackSelAdapter compares getIsSelected() against 1 and writes 0 to clear a channel. Device.getSelectedChannels-style filtering tests for == 1. The values are plain ints with no name, so readers have to guess that 1 means selected.

I'll give Channel named constants for the selected and not-selected states and use them at every call site. I'm keeping the int fields rather than moving to a boolean or enum. The flags are probably saved to the database through updateDBAllChannels, so the stored values must not change. The alarm flag uses the same selected value. The code should behave exactly as before. A test should check that each constant equals its old literal and that the selected-channel filtering returns the same channels.